Two tests in the alert list suite, the one about load-more widening the period and the one about a load-more that finishes while the list is away, each open with the same four steps: scroll to the end of the list, wait for the "load more" footer to appear, then look it up. The duplication makes the tests harder to read and means any fix to how the footer is reached has to be made twice. I want the tests to reach the footer one shared way, with no change in what they check.

Both tests take the list from the alert screen and call setSelection with getCount() minus one to scroll to the last row. They then await "the footer" until findViewById for page_alert_footer_loadmore returns something other than null, and finally look up that same view as a TextView. The sequence is identical in both places. Nothing is broken, but the repeated block hides what each test is about, which is what happens after the click, and it invites the two copies to drift apart. I am pulling the sequence into one private helper in the test class that takes the AtvAlert, scrolls to the end, waits for the footer and returns the footer TextView. A small helper fits better than folding the steps into openAlerts, because other tests probably want the list at its initial scroll position and would not want the footer forced into view.

The behaviour has to stay exactly the same. The footer still has to be awaited, not read straight away, because the list probably creates it lazily when the last row scrolls into view. The first test still asserts the footer is VISIBLE before clicking. The second still checks, after coming back, that the ids end with "5003 5001", that control_action_bar_progress is INVISIBLE, and that the footer is GONE. The helper gets a one-line doc comment. Both tests are meant to keep passing, and no production code changes.